Callers that need to reach the manager proxy servlet over HTTP or HTTPS have to choose and build the right client class themselves. ManagerTransport should offer a single entry point that takes a URL and picks plain HTTP or HTTPS from it. That way callers can just hand over a configured URL.

ManagerTransport today exposes the transport's address but gives no way to get a tunnelling client from a URL string. Callers must know about HttpManagerClient and HttpsManagerClientJSSE and choose between them. I want a static getInstance(url, port, recipientAddress) that returns a ManagerTransport. It checks the scheme with a case-insensitive regionMatches against "https:" over six characters. A match goes to HttpsManagerClientJSSE with the URL alone; anything else goes to HttpManagerClient with the URL, the fallback port and the recipient e-mail, which may be null.

This way HTTP-vs-HTTPS stays decided in one place instead of repeated at each caller. Note that the HTTPS branch ignores port and recipientAddress; the HTTPS client's handling of the port probably needs a look. Other callers, such as the roaming configuration code that now passes a URL string to its directory factory, may also want this entry point. A test should pin down that "HTTPS:" in upper case picks the HTTPS client and that "http:" picks the plain one.